Several constructors name their parameters with the m prefix meant for member fields, for example a parameter called mGoogleApiHelper that hides the field of the same name. This makes it unclear which one later code refers to. Parameters should follow plain naming and not shadow fields.

In PreferenceAlertDialog the constructor takes a parameter named mGoogleApiHelper, the same name as the field. The body sets this.mGoogleApiHelper from it and then calls mGoogleApiHelper.getGoogleApiClient().registerConnectionCallbacks(this). That call resolves to the parameter, not the field, which is easy to misread. The same habit shows up elsewhere: GameSurface takes mField, and WinDialogGallery takes a parameter called bitmap that is really a Uri. The plan is to rename only the parameters, to googleApiHelper, fieldForGame and bitmapUri, and leave the field names alone so that nothing else in the classes has to change.

After the rename, the registration call resolves to the field. The field is assigned on the line before, so it holds the same object and behaviour stays the same. Any other bare mGoogleApiHelper use in that constructor now reads the field, which is also fine because the assignment comes first. A check should confirm that building the dialog still registers the connection callbacks on the helper passed in. The other constructors also still need a look for leftover prefixed parameters.